On the Shivrajas Athvave screen, verses 16 and 17 display with a broken word. The first line ends in a stray "श" after the "॥" mark, and the second line starts with a lone vowel sign, so "शिवरायाचा" and "शिवरायचे" are split across the line break. The verses should read correctly, and searching for those words should find them.

In shivrajasathve, each verse goes into itemlist as a modelclassgatha built from two concatenated string literals joined by "\n". For verses 16 and 17, the first literal ends with "॥श". The second literal then begins with "\u093f", the escaped vowel sign ि, followed by the rest of the word. So the consonant and its vowel sign sit on opposite sides of the newline. On screen this gives a dangling "श" after the verse mark and a second line that opens with a bare matra. In the underlying string the word is also broken by the newline, so a search for "शिवराया" probably misses these lines.

The fix is to end each first literal at "॥" and put "श" at the head of the second literal, directly before "\u093f". Then the newline falls before the word and the text stays "शिवरायाचा" and "शिवरायचे". I keep the escape as it is so the edit stays small; whether it is escaped or literal does not change the resulting string. The trailing spaces and verse numbers stay unchanged. A test should check that each verse's second line begins with "शि" and that searching for the joined word returns these rows. I should also scan the other verse lists for the same split-across-newline pattern.